A heuristic hazard from an XA resource during commit is not reported to the application as something distinct. It should reach UserTransaction.commit as a HeuristicRollbackException, as a heuristic mixed outcome already raises HeuristicMixedException. Callers need to tell the two apart so they know how uncertain the outcome is.

Right now, when a resource raises HeuristicHazard during resolution, ResourceVector marks the branch delivered, records it through recordHeuristicOutcome(3) and calls forget. CoordinatorImpl.commit then sees only that a heuristic outcome exists and always throws HeuristicMixed. The difference between a hazard and a mixed outcome is lost before it gets to the coordinator. I plan to keep a hazard flag on ResourceVector, set where the hazard is caught, and have commit throw HeuristicHazard when that flag is set and HeuristicMixed otherwise. The service's own outcome state treats a hazard as mixed, so I don't want to change what gets recorded. I only want to change what the caller is told. The JTA layer still needs checking to confirm it maps HeuristicHazard to HeuristicRollbackException.

In the JtaTest case, I'll rename it and extend it. After the existing mixed check, it enlists two more branches, sets XA_HEURHAZ as the first branch's commit error, and asserts that commit throws HeuristicRollbackException. The existing mixed assertions, which check the forget call and the second branch's committed row, stay as they are.